Chat replies come from a model set up in a fixed, unclear place, and the request is built from a context object whose contents are hard to follow. The model used should come from the app's remote settings, and each request should carry what the user just typed.

Right now `SendMessageCoroutine` streams from `Generative_Model` using `Context_Magistrator`. Both names are unclear, and neither lets the backend settings choose the model. I'll build a `GenerativeModel` inside the IO block from the setting-backed `modelName` and `ApiUrls.apiKey` values, and stream `content { text(input) }`. Building it per call is cheap. It also means a changed setting applies to the next message, which a long-lived instance would not pick up. The streaming loop that appends chunks to the assistant message and posts the list stays as it is.

Unlike the role settings, `chat_model_name` has no default, so I need to check what happens when it is empty. Only `input` goes into the request, not earlier turns. A test should confirm that a send uses the current setting value and the typed text, and that chunks still reach `_messages`.